The template adapters and fragments still use bare magic numbers, such as -1 for layout sizes and 2 for cursor adapter flags. Readers have to look up what these values mean, and mistakes are easy to make. They should use the named framework constants instead, with behaviour unchanged.

In TemplateAdapter, the header cells get a fresh AbsListView.LayoutParams. The constructor passes -1 for both dimensions, and setHeaderSpacer passes -1 for width and the given height. The comment already says "match their parent", so -1 stands for MATCH_PARENT. Writing AbsListView.LayoutParams.MATCH_PARENT says the same thing openly and keeps the value the same. The layout stays the same: full width, and full height until setHeaderSpacer gives a spacer height. I leave the height argument and headerOffset untouched.

The same clean-up applies where the adapters are built. TemplateGridFragment and TemplateGroupsFragment both pass 2 as the flags argument in createAdapter. That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER from the support library, which each file needs to import. Since the values are identical, no test should notice any difference. At most, a check could pin down that the header params still match the parent width and that the adapters still observe content changes.